The fragments import the same helpers from scattered, inconsistent packages. AttrResolver comes from common or checks, ColorAttributes from helpers or attr, and Kotlin class lookup goes through local wrappers like Reflections or ReflectionFactory. The menu fragment should use the project's consolidated helper packages and the standard Kotlin reflection entry point for its view-model lazy, so every fragment resolves these the same way.

In the menu fragment, AttrResolver is imported from common and ColorAttributes from helpers. The view-model lazy for TransactionsViewModel is built with Reflections.kotlinClass, which is a local wrapper with a different method name from the one most other fragments call. Sibling fragments have the same kind of drift. Some use checks.AttrResolver, attr.ColorAttributes, ReflectionFactory, or a scopes or scope helper for the view-model scope. So each file depends on its own copy of what is probably the same functionality. I am settling on util.AttrResolver and support.ColorAttributes, and on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime itself exposes.

Here that means swapping the three imports and the call in the viewModelLazy initializer. The FragmentProvider and ChartDataProvider arguments stay as they are. I'm not adding a new wrapper, because that would just add another variant. The old packages may still have other callers, and I need to check before deleting them. A test should confirm that the fragment still obtains a TransactionsViewModel through the lazy, with the same class identity as before.